On the open-pack screen, tapping share after every card in the pack has been swiped away goes wrong, because there is no current card left to share. It should do nothing there: no share sheet, no error toast, and the screen should stay usable.

Right now the share handler builds the share text and then always calls SocialShareHelper.shareCardImage with the front view of packCardsAdapter.getCardAt(cardStack.getCurrIndex()). After the user swipes past the last card, the stack's current index probably sits at cardList.size(), one past the end. getCardAt with that index then either throws or returns something without a usable card view. The share icon stays wired and visible after the last swipe, so the user can easily hit this.

The simplest fix is to share only when getCurrIndex() is less than cardList.size() and otherwise skip the share. I could hide or disable the icon when the stack empties instead. That would mean finding the stack's end-of-cards callback, and a tap already queued would still reach the handler, so guarding at the point of use is sturdier. Building the share string before the check is harmless. I will update the comment to state the new rule. A test should open a starter pack, swipe every card (probably five), grant storage permission, and tap share. It should then assert that the recycler view is still visible, that no activity was started, and that no toast appeared.